A board slot knows only the four pixel edges of its rectangle, not which grid column and row it is. Saving progress and checking whether a piece sits on its own slot need that position. FieldCell should carry its column and row along with its reference point.

FieldCell today stores left, top, right and bottom plus a live list of GameCells. Callers in GameView want to save each piece's position as a grid column and row (saveProgress builds a Point from fieldCell.getColumn() and getRow()). Working those out backwards from pixel edges would be fragile and would tie callers to the cell size. So I'm replacing right and bottom with column and row. The constructor becomes (column, row, left, top), and getRight/getBottom become getColumn/getRow. getLeft and getTop stay as the slot's reference point in board units. I'm dropping right and bottom rather than keeping all six because the extent probably follows from the cell size that the view already knows.

Every call to new FieldCell still needs a look. The argument order changes while the types stay the same, so an old call would compile silently with swapped meanings. Any use of getRight or getBottom has to move to derived extents. A test should build a FieldCell and pin down that each getter returns its own constructor argument, and that getCells returns the same live list across calls.